The hosted lists in the app (hot news, the picture list and the inline video list) show the first page on open, but the first refresh or load-more afterwards asks the server for the wrong page. News and video start their counter at 0. The picture list starts at 0 until a refresh sets it to 2. So the user can get content that is not the page after the first. After the first page, the next request should fetch page 2, then 3, and so on, so each pull or scroll brings new items. The tests should check exactly which page's items appear where.

Right now NewsHotListFragment and VideoListFragment each keep a pageIndex that starts at 0. Their comments say the initial load never changes it, and for video that load asks for the first page through requestVideos(0, 0). So the first refresh in news asks for page 0. Its own comment says so: after the initial load of page 1, the first refresh asks for page 0. Video's first load-more or refresh also sends 0. PicListFragment's page field starts at 0 too and only becomes 2 after a refresh that returns items. A load-more before any refresh therefore sends 0. Page 0 is not the page after the first, so the user probably sees repeated or wrong content where new items should appear.

The simplest fix is to start each counter at 2, the page after the first. The advancing rules stay as they are: the counter moves only on a non-empty page, and the initial load leaves it alone. I could make the initial load bump the counter instead. But the comments treat "initial load never changes it" as a rule. Keeping that rule means a failed or empty first load does not skip a page. In the picture list, a refresh that returns items already sets page to 2, so starting at 2 simply makes the first load-more match what a refresh would send. The comments on the fields and on refreshNews need rewording: the first refresh asks for page 2, a later load-more for page 3, the next refresh for page 4.

The tests in this file are too loose to catch the bug. The hot news test compares only the first ten rows, and after load-more it checks a single row against page 1's tenth title. I want whole ranges compared. After the pull, rows 0–10 should be page 2, with the "成功为您推荐10条新内容" banner still shown. After load-more, rows 10–20 should still be page 1 and rows 20–30 page 3. Small helpers help here: one reads the shown tv_title texts over a range, and one fetches a server page's titles through ApiClient and NewsListParser. The second wraps a checked exception in an AssertionError so the helper need not declare it.

For the picture test, after load-more I should check that rows 10–20 hold exactly videoIds(2). The video list test elsewhere should get the same treatment. Load-more should give titles(2) in rows 10–20. A pull should then put titles(3) on top, with 30 rows in total, which shows that refresh and load-more share one counter.